The PDA screen and the server-side email cleanup have accumulated small pieces of noise: a fully qualified list type where a plain one reads better, and casts that do nothing (casting null to a screen type, and casting an int sum to long right before multiplying by a long). They trigger warnings and clutter the code. Tidy them up without changing behaviour.

In GuiPda, the field `lista` is declared as `java.util.List<Email>`. Both close paths pass `(GuiScreen) null` to `func_147108_a`: the close button hit test and the PDA key in `func_73869_a`. The cast only matters if that method has another overload taking a reference type. It probably takes just a GuiScreen, but I still need to confirm that a bare `null` compiles without ambiguity. The short name `List` also needs `java.util.List` imported in the file, and I need to check that no other `List`, such as an AWT one, is imported there.

In PdaServidor, the expiry check computes `(long) (e.validadeDias + LIMPAR_DIAS) * 86400000L`. The cast applies to a sum that is already computed in int. The long literal promotes the product anyway, so dropping the cast gives the same value bit for bit. The overflow behaviour of the int sum is also unchanged. None of this changes runtime behaviour, so there is nothing new to test. A compile, plus a quick check that the close button, the PDA key and expired-email deletion still work, is enough.